The lookahead coordinator code in the layout package types its scope parameter as `i0.d_2`. This name is unclear and tells a reader nothing about what the value is. The wrapper factory, both inner wrapper classes, and the coordinator base all use it. These signatures should name the scope by its real Compose type, `LookaheadScope`, so the code reads plainly and matches the rest of the codebase's cleanup.

In this file, `createWrapper` and the constructors of `ModifiedWrapper` and `BaseWrapper` all take a scope of type `i0.d_2`. That scope is passed straight into `LookaheadCoordinator`. The choice between the two wrappers depends only on whether `lookaheadNode` is null, and it doesn't touch the scope at all. So the type is only threaded through, and renaming it to `androidx.compose.ui.layout.LookaheadScope` changes no behaviour. I'm choosing the real public type over a local typealias. A typealias would keep the unclear name alive, and the abstract `createWrapper` in `NodeCoordinator` plus the `LookaheadCoordinator` constructor need the same type anyway, or the overrides stop matching.

So the base declarations in the other file must switch in the same step and gain the same import. Any caller that builds a scope and passes it into `createWrapper` probably needs a look too. It has to supply a value that really is a `LookaheadScope`, or compilation fails. There's nothing new to unit test here. The check is that the module compiles and the existing lookahead measure and place paths behave as before, with `BaseWrapper` still requiring the wrapped delegate to exist.